The Google Play billing store has fallen out of step with the shared billing base class and the project's common timestamp helper, so it no longer lines up with the other stores. It should use the same hooks and the same date formatting as the rest, while purchases, failed purchases and SKU details are recorded just as they are today.

Right now GooglePlayBilling formats purchase times with DateFormatter.formatTimestamp, both when it marks failed purchases and in addPurchaseReceipt. It passes each SkuDetails to updateSkuDetails, and it overrides fetchExtras, which returns true, and consumeProduct, which returns false. The BillingStore contract has probably moved to fetchUserData, purchaseSku and validateSku. If so, the @Override annotations no longer match anything and the SKU callback calls a method that no longer exists. ProductShop is moving off its own Timestamps helper onto AdManager.formatTimestamp, and IapManager now calls isEntitled, so the wider API is being reshaped at the same time.

I could keep a local formatting wrapper or leave the old names as aliases, but one formatter in AdManager keeps receipt and failure timestamps identical across stores. Aliases would only hide drift. Both overrides keep their current bodies, so fetchUserData still returns true and purchaseSku still returns false. A purchase time is a long wrapped in new Date, so it is never null; ProductShop's null-refund fallback does not apply here. I still need to check that validateSku takes the same argument order as updateSkuDetails: title, price, and so on from c, d, a, b, then an empty string, then the SkuDetails object. A test should check that receipts and failed purchases carry AdManager-formatted times, that SKU details reach the base class unchanged, and that the two stub overrides return the same values as before.